The home screen's grid code no longer fits the rest of the project. It refers to a base class and helper packages with unclear short names, and to adapter methods with one-letter names. It imports a screen-density helper from a package we no longer want to depend on. Its view-binding annotations carry no view ids. It also calls editor launchers by member names that no longer match. I want it to build against the current adapter library, QMUI and our own package layout. The behaviour must stay the same: a two-column spaced grid, a user button on each cell that opens the right editor for that position, and a settings button.

Right now the home screen extends a BaseFragment from a package called `c`. Its adapter comes from `d`, and its spacing decoration from `f`. The adapter library is reached through `com.chad.library.a.a.a`, and the methods called on it are `d(R.id.user)` and `P(...)`. Going by the surrounding code, those two probably register the user view as a clickable child and install the child-click listener. Neither name says that. Both `@BindView` fields have no id. Without one, ButterKnife has nothing to bind `tabList` or `mine` to, so the screen can't work as written. The dp values come from `base.ui.util.screen.DensityUtil`.

The cause is a package and API layout that drifted away from everything around it. Reading the adapter library's real API, the descriptive equivalents are `addChildClickViewIds` and `setOnItemChildClickListener`. `onItemClick` should then take `BaseQuickAdapter<?, ?>` and not the bare `a`. QMUI is already a dependency through `QMUIAlphaImageButton`, so `QMUIDisplayHelper.dp2px` can replace DensityUtil. I keep the same 24 and 16 dp arguments so the spacing doesn't change. Imports move to `adapter.PictureAdapter2` and `view.SpaceItemDecoration`. The bindings get explicit ids: `R.id.tabList` for the grid and `R.id.mine` for the settings button.

For the base type, I'm moving this screen onto `core.AdAwareActivity`, the same one Tab2Frament and TabFrament move to. Keeping a separate copy of the old base would leave two lifecycles to maintain. That base's hook is `initViews`, not `initView`, so the override is renamed. In the picker result, the launch target becomes its `activity` field in place of `context`. I should still check that AdAwareActivity really exposes `getContext()`, `initViews` and `activity` in the way this class uses them. That is inferred here, not confirmed.

The editor launchers need care one by one, because their member names aren't uniform. PsTxtActivity is reached through `Launcher`, and so is PsGraffitiActivity. PsCropActivity keeps `launcher` but its method is `launch`, not `start`. Filter, rotate and mosaic stay on `Companion.start`. Tab2Frament shows the same unevenness: one editor uses `LAUNCHER`, another uses `Companion`. So I follow each activity's actual declaration rather than normalising the names here.

The invariants to keep are the ones the comments state. The grid's span count and the decoration's span count must both stay at 2. Any grid position that doesn't open a screen directly is passed to the picker as its request code, so cases 0 through 5 in `onPickerResult` must keep mapping to the same editors in the same order. `pendingRequest` must still be set before the request, because `launchPendingAction` reads it afterwards. TypeFragment, TabFrament and Tab2Frament get ids on `@BindView` and `initViews`; TypeFragment also gets QMUI dp conversion, and TypeFragment and TabFrament get readable adapter listener names. That keeps the four screens consistent.

A test should pin down a few things. Tapping the `user` child view at each grid position must reach `onItemClick` with that position. A picker result with request code 0 to 5 must start the matching editor with the first path. Both bound views must be non-null after `initViews`. And the grid and the decoration must agree on two columns.